When one line in the credentials section fails to parse, the test engine silently drops that line and every credential line after it. Any failure goes unreported, so searches quietly run on partial data. A bad line should be reported and skipped. The frontier output streams should also be closed once the searches finish.

Right now loadCredentials wraps the whole iteration over confs.get("credentials") in a single try with an empty catch. A StaticCredential constructor that throws on one string aborts the loop, so that line and every line not yet iterated are lost, and nothing is printed. A missing section gives null, and the cast-then-iterator call lands in the same silent catch. I want a per-line try around the constructor that prints the stack trace and continues, so only the bad line is lost. I also want the outer catch to print instead of swallowing, so the null case gets noticed while still returning an empty set. I'm keeping the outer catch rather than checking for null explicitly, because the existing comment documents that behaviour.

Separately, after performSearches the four streams out, oppoOut, sensOut and simpOut are never closed, so output may not be flushed. I'll close each one that isn't null. A test should feed one malformed line among valid ones and check that the rest still load.